On the accompany-time modify screen, tapping Set right after opening shows "0:0" instead of the time already loaded from the saved order, unless the user first moves the time wheel. Set should always show and keep whatever time the picker currently displays. Separately, in the address selection dialog, changing province, city or district and then dismissing the dialog (back or tapping outside) leaves the half-made selection in place. Cancelling should restore the address that was in effect when the dialog opened.

Right now hourOfDay and minute are written only by the time picker's listener. initData presets time_picker with setCurrentHour and setCurrentMinute and writes h:m into tv_time, but it never updates the fields. So if the user never touches the wheel, the tv_set case prints the stale zeros. I want to sync the fields in initData where the preset happens. I also want tv_set to read getCurrentHour and getCurrentMinute straight from the picker, because the picker is the real source of truth. That covers any path where the listener might not have fired, and it keeps the fields accurate for later use. The field comment needs rewriting so it names all three writers.

For the address dialog, the wheels probably write province, city and district live while the user scrolls. A cancel therefore leaves partial edits behind. I'll snapshot the three values in an OnShowListener and restore them in an OnCancelListener. Snapshotting on show, not once at build time, matters if the dialog object is shown more than once. setCanceledOnTouchOutside(true) and the existing OnKeyListener should both route through cancel, but I still need to check that the key listener doesn't consume back itself and dismiss without cancelling. The confirm path must use dismiss, not cancel, or it would undo the user's choice.

Tests should cover three cases. Opening with a saved time and tapping Set without moving the wheel shows the preset time. Moving the wheel and then tapping Set shows the new values. Changing the address and then backing out of the dialog restores the previous province, city and district.